The code calls the Firebase Realtime Database through names that do not match the public SDK. These include ValueListener, SnapshotHelper and FirebaseDbProvider, plus cryptic short methods such as C, d, g, p and k. That makes it hard to read, hard to maintain and likely out of step with the library. Use the standard Firebase database API names throughout so the code reads and builds against the real SDK.

ValueEventRegistration holds its listener as a ValueListener and builds each value event's snapshot through SnapshotHelper.createSnapshot and SnapshotHelper.createReference. The reference comes from the event path rather than the registration's own path. Callers elsewhere use the same odd vocabulary: ValueListener, FirebaseDbProvider, removeValueListener, and short methods whose meaning is unclear. I'm moving to the standard names: ValueEventListener for the listener type, and InternalHelpers.createDataSnapshot and InternalHelpers.createReference for snapshot construction. Behaviour stays the same. The snapshot is still built from eventPath.getPath() and change.getNode(), and it is still wrapped in a VALUE DataEvent with a null previous-child name.

Renaming only the type here isn't enough. The listener field and the constructor parameter type change together, so every caller that builds a registration or stores a listener has to switch too. That includes ChatActivity, WaitingActivity and GameHelper, which use child, addValueEventListener, removeEventListener, getValue, orderByChild, equalTo and addListenerForSingleValueEvent. Other files that register listeners probably need the same treatment, so a project-wide search for the old names is needed. A test should confirm that createEvent returns a VALUE event whose snapshot reference follows the event path rather than the registration's own path.